When a network request fails, every screen has its own copy of the same handling: it closes the progress dialog and shows a toast with the raw "Fail to get the data.." text plus the throwable. The screens should handle failures in one consistent way, so that the behavior and message can be changed in a single place.

In the two Retrofit onFailure callbacks of ReporteViajes, the code shows a long toast built from "Fail to get the data.." and the throwable, logs it, then dismisses DialogoProgreso if it is not null. MenuPrincipalActivity, rptVelocidad and EstadoActualMapaFragment carry near-identical blocks. Some of them dismiss the dialog before the toast and some after, so the copies have already drifted. I'll move the failure handling into a shared helper on Funciones, avisarFallo(context, dialog, throwable), and make each callback call it. I'll leave the Log.i call at each site so the log output does not change. A plain base class would not work, because both activities and fragments use this code and they pass different contexts: getApplicationContext() in one case and getContext() in the other.

The helper has to keep the null check on the dialog. It should probably also cope with a null context, since a fragment can be detached by the time the failure arrives. Any other onFailure copies in the project still need a look. A test should confirm that a failure dismisses a non-null dialog, does not crash when the dialog is null, and still shows a message to the user.